The view binding for the sticker unlock screen gives its views generic, numbered names: frameOne through frameEight, linearOne through linearThree, animationOne and animationTwo, materialCard, materialCardTwo and materialCardThree, cardView, icon, titleText and unlockView. Code in the fragment, its state handling and the tests cannot be read without checking which view each field points to. Wiring up the wrong button or area is an easy mistake and hard to spot. Each binding field should carry a name that says what that view is on the screen, such as the back button, the fail area or the send button. Behaviour must not change.

Right now the binding class for the sticker unlock layout holds a root FrameLayout plus twenty child views. It takes them all positionally in one constructor and assigns them in the same order. Their names say only the widget type and an ordinal, like frameFour, linearThree or materialCardTwo. The constructor's own doc comment warns that the FrameLayouts, LinearLayouts, Lottie views and MaterialCardViews each share a type, so swapping two within a group still compiles. It also says any MaterialCardView fits the cardView slot. With ordinal names, the compiler can't catch a mix-up and a reader can't either.

The cause is simply that the names carry no meaning. The call sites show what each view does. frameFour gets a DialogClickListener, so it acts as a back button. linearOne is shown on UnavailableState, so it is the fail area. frameEight is made visible while loading, so it is the preparing area. materialCardThree starts the send flow, and materialCardTwo finishes with a "check" result. cardView is the premium button that gets the "check" tag. frameSeven is hidden once the reward completes, so it is probably a mask. I'll rename each field after its role: adContainer, adPlaceholder, adView, backBtn, burstLottie, contentFrame, failTryAgainButton, gachaFailArea, gachaLottie, gachaSuccessArea, gachaSuccessSubtitle, gachaSuccessTitleSubtitle, guideView, mask, normalSuccessOperationContainer, premiumUnlockButton, preparingArea, randomStickerIv, successCheckItButton and successSendButton. These follow the layout's view ids in camel case. The first three frames and the first Lottie view don't show up in the call sites I'm touching, so I'm leaning on the ids for those.

I'm keeping the structure as it is. The field order, the parameter order, the types and the one-to-one assignments all stay, and only the names change. I could reorder the fields or replace the positional constructor with something harder to misuse, but that would change how the binding is built. Whatever inflates it, probably the static bind path further down the class, passes arguments by position, so reordering would risk exactly the silent swap the comment warns about. A pure rename with the order unchanged keeps every argument in the same slot. The comment's mention of cardView has to become premiumUnlockButton so it stays accurate.

The main risk is a rename that doesn't match the real view, for example trading adView and adPlaceholder, or gachaSuccessArea and gachaSuccessTitleSubtitle. Since the types match within each group, nothing fails at compile time. I'll check each new name against the id lookup in the bind method and the XML. The premium button is a plain CardView parameter, so its slot still accepts a MaterialCardView.

Every caller has to move with the binding. That covers StickerUnlockFragment's reward callback, the click listener setup and the unlocked-sticker path. It covers UnlockInitDataLambda's loading, unavailable and available branches, including the local variable that is named animationOne but holds animationTwo, which becomes gachaLottie. It also covers StickerUnlockTest. Other lambdas and listeners that touch the binding probably need the same rename, and I'll search the project for every old field name to catch them.

For tests, the existing Robolectric flow should pin this down once it uses the new names. After an unlock, normalSuccessOperationContainer should be visible. Clicking successSendButton should launch a chooser whose stream matches the sticker asset and should update lastSendTime. Clicking successCheckItButton should finish the activity with the "check" extra. The guide path should read guideView. If those assertions still pass, the names line up with the right views.